Model regexes that use alternation (e.g. "A|B") misidentify devices. The "match anywhere" wrapping only attaches to the first and last alternatives, so IDs or descriptions can match or fail wrongly. Any type or description regex should match anywhere in the text, whatever alternatives it contains.

Today the model-matching method builds its pattern by concatenating "(.*)" + the type regex + "(.*)", and does the same for the description regex unless it is the NO_DESCRIPTION_REGEX_REQUIRED_FOR_MODEL sentinel. Because String.matches requires a full match and alternation has the lowest precedence, a type regex like "X|Y" becomes "(.*)X|Y(.*)". So X must end the string, or Y must start it. An ID containing Y in the middle is rejected, and the description check behaves the same way.

The fix I want is to wrap the inserted regex in a non-capturing group, "(?:...)", in all three places. That keeps the existing behaviour for simple regexes. A plain group would also work, but it could shift group numbering. The sentinel comparison stays as it is. A test should cover an alternation regex whose second alternative sits mid-string in both the ID and the description, and a regex with no alternation, to confirm nothing else changes. Model definitions elsewhere probably need a look for any that relied on the old, broken grouping.